From the home screen after signing in, the "my offers" button and the Rewards entry should open the offer history and the reward surprises, each showing the subscriber's list. The rewards screen currently depends on a view model meant for reference lists and keeps its groups there, which ties it to unrelated code. The rewards screen should own its list of reward-surprise groups and still show the groups loaded for the subscriber. Nothing pins down that either screen opens from the home with its list filled in, so this needs covering by a test.

Today ImtiyazActivity gets a ReferenceListViewModel and then gives it a fresh B_2 as its items. It observes that with ImtiyazObserver mode 2 and fills it with rewardSurpriseProducts from ServiceManager, when that value is a List. The activity borrows another feature's view model for its state and as a holder for its own observable. A reference-list model is the wrong owner for reward groups, and writing into its items field from outside is fragile.

I mean to give the activity its own public final B_2 called rewards, next to selectedCategory, and to observe and fill that instead. The view model becomes PlaceholderViewModel, which is still needed for the state observer in mode 0. I could keep the items field on a view model, but then the list sits on an object the activity doesn't own. A field on the activity matches how selectedCategory is already handled. The non-List case still passes null, so the observer has to cope with that as it does now. Other files probably change along with this: the view model class and possibly ImtiyazObserver. I still need to check that nothing else reads viewModel.items.

The test goes in HomeFragmentTest. It signs in as "0550000001", clicks my_offers_button, builds HistoryActivity from the next started intent, settles, and expects one item in its recyclerView adapter. The Rewards entry has no id I can rely on, so I find the view whose TextView text is "Rewards" and walk up the parents to the first clickable one. A small recursive find over the ViewGroup children does this. After the click I build ImtiyazActivity from the started intent and expect its recycler adapter to hold one item. That count depends on the fake server data for this subscriber, which I should confirm.

The edge cases are these. find returns null when no view has the text, so the parent loop would throw. That is acceptable here, because a missing label should fail the test anyway. getNextStartedActivity must return the right intent, so I settle after the click before reading it for the rewards screen. Together the two assertions show that both screens open from the home with their lists filled.